The API client classes take their GraphQL client as a type called `b`, imported from `od`, and call sites pass cache policies as `i.NetworkOnly`. Nobody can tell from these names what is injected. The clients should declare their dependency as the Apollo client it really is, so the code is readable and easier to maintain.

Right now `CorePersonApiClient` takes `@ResolverMarker private val client: b`, with `b` imported from `com.valsafen.android.internal.od`. The same opaque type is injected into the session, product, meeting, exhibitor, invitable-people, event-location and core Apollo clients. In `CoreApolloClient`, network-only fetches also go through `i.NetworkOnly`. The dependency is really an Apollo client and the policy is Apollo's `FetchPolicy`, but the names hide that. So I'm switching the constructor parameter to `com.valsafen.android.internal.apollo3.ApolloClient` and the policy to `FetchPolicy.NetworkOnly` across these clients together.

It's a type-only change. The `@ResolverMarker` qualifier and the calls like `client.K(...)`, `toSuccessFlow` and the `n1` helpers stay as they are. I still need to check that `ApolloClient` exposes the same members and that the Dagger binding under `@ResolverMarker` provides that type. Otherwise injection fails at compile time. One stale comment in `getUserTermsState` still says `i.NetworkOnly` and should be updated. A successful build and the existing client tests are the main checks.